The ConditionKind serializer that the kind-2 factory builds is a bare KSerializer. The condition-kind companion now hands its lazily made serializer out as a SerializerType, so this value has to be one too, or reading it probably fails on the cast. Separately, callers need a way to tell that the kind-13 default belongs to the library's LocalIndication, which MaterialTheme provides.

For kind 2, ByteSerializerArgs returns createSimpleEnumSerializer over TimeSeriesMetric.values() unchanged. TimeSeriesMetric's companion now extends SerializerHolder, whose serializer() casts SerializableModel.lazySerializer's value (the enum's cachedSerializer) to SerializerType. That lazy value is probably filled from this factory, and a plain KSerializer would make the cast fail. I wrap the result with SerializerType.of, the same way ConfigSerializer wraps SmartAcDeviceSerializer.INSTANCE. I prefer this to loosening the cast in SerializerHolder, which is now shared and typed. The Kotlin ConditionKindSerializer already casts the companion's result back to KSerializer<TimeSeriesMetric>, so I still need to check that what SerializerType.of returns is itself a KSerializer, or that cast breaks.

I also give the factory a libraryLocal() method. It returns IndicationKt.getLocalIndication() for kind 13 and null for every other kind, so callers can map that default to the real local that MaterialTheme provides. Tests should check three things: the companion's serializer() returns a working, shared SerializerType; ConditionKindSerializer still encodes and decodes by constant name; and libraryLocal() is non-null only for kind 13.